The speech helper's recognizeSpeech API is typed with cryptic short names (j, k, l from io.b), so readers and callers cannot tell what it returns or emits. It should be expressed in readable RxJava 2 types, consistent with the rest of the app's move to named reactive types.

Today recognizeSpeech returns a j<String>, built with j.a(...) around an anonymous l<String> whose a(...) method takes a k<String> emitter. Inside that callback, an IamAuthenticator and client are built from the string resource on every run. Nothing in those names says this is an RxJava observable, its subscribe hook or its emitter, which makes the helper hard to read and hard to call correctly. The other API interfaces and the debug panel are moving from f.e_2 and friends to explicit rx.Observable, Subscription and PublishSubject. This class instead imports from io.b, so the matching readable names here are io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter.

I'm changing only the imports and the type names in the signature, the factory call and the callback parameter. The call still goes through Observable.a, the override keeps the name a, and the callback body stays as it is. I still need to check that those member names match the library's methods. Callers of recognizeSpeech now get Observable<String>, and how each caller stores or subscribes to it needs a look. A test should check that recognizeSpeech returns an Observable<String> that emits the recognised text.